Every activity and fragment returns a hard-coded integer from getBindingVariable. Those numbers only hold while the generated data-binding IDs stay the same. Adding or renaming any layout variable can shift them and quietly bind the wrong view model. Each screen should refer to its binding variable by name instead.

Right now RechargeRecordActivity returns 13 from getBindingVariable, and the other screens do the same with their own values, for example 7, 1, 14 and 24. BaseActivity and BaseFragment probably pass this value to the binding to set the view model. The data-binding compiler assigns these numbers from the set of variable names across all layouts, probably in alphabetical order. Any change to that set can renumber them, and the binding would then target a different variable or none, with no compile error.

The fix is to import the generated BR class and return the named constant. Here that is BR.rechargeRecordViewModel, and each sibling screen gets its own field. This turns a silent mismatch into a build failure. I still need to check that each layout declares a variable with exactly that name, including screens I haven't opened yet. A useful test would launch each screen and assert that its view model is bound.